Screens configure the cookbook and video list adapters with bare numbers for the view type. They also open the detail screens with string keys that are copied by hand. A typo or renumbering silently breaks layouts or makes the detail page receive nothing. These should be shared, named values instead.

RecommendFragment sets its RecycleCookBookAdapter view type to the literal 2. When showing a recipe, it puts the CookBookEntity into the bundle under the hard-coded string "INTENT_COOKBOOK_KEY" before calling skipAct for DetailsCookBookActivity. CollectFragment and SearchContentActivity repeat the same string and use their own view-type numbers, 3 and 1. Nothing ties these values to what the adapter switches on or what the activity reads back. I'll point them at named constants on RecycleCookBookAdapter and DetailsCookBookActivity, so the compiler catches drift. I won't introduce a separate constants class, because keeping each value next to the class that consumes it is simpler.

The same cleanup applies to RecycleVideoAdapter's setVIEW_TYPE calls and to VideoActivity's "INTENTTYPE_VIDEO"/"INTENTTYPE_VIDEOLIST" keys. Also in the same pass, the magic span flag 256 in DataBindingAdpter becomes Spanned.SPAN_COMPOSING. The constants must keep the old values (2 for VIEWTYPE_TUIJIAN, and the exact key string) so behaviour doesn't change. DetailsCookBookActivity's own read side probably needs to use the constant too, which I still need to check. A test should confirm the recommend list still renders its layout and that tapping an item delivers the entity to the detail screen.